SdkBootstrap validates its SentryAndroidOptions argument with a non-null check helper from an unrelated internal package. The Sentry-side bootstrap code should use the Sentry utility for this check, so that it does not rely on another module's internals and stays consistent with the rest of the Sentry integration.

Right now SdkBootstrap calls Preconditions.requireNonNull from u3 on the options argument, passing the message "The SentryAndroidOptions is required." That pulls in a dependency on the u3 package, which otherwise supplies FeatureType and MtmlNative. It has nothing to do with Sentry setup. The check itself is fine. The problem is only where the helper comes from. I want the Sentry utility io.sentry.util.Objects, which offers requireNonNull with the same value-and-message signature, so the call site stays as it is apart from the receiver.

I keep the same argument and the same message text, so a null options still fails fast with that message. I should confirm that Objects.requireNonNull throws the same kind of exception as the old helper, probably a NullPointerException, so callers that catch it behave the same. The u3.Preconditions import goes away. The FeatureType and MtmlNative imports stay. A test should pass null options and assert both the exception type and the message.